When the next shot is checked against the colors still on the board, elements whose color is temporarily overridden, such as mirrors that have taken on a color, are judged by their base type. The color list and the swap decision can then disagree with what the player sees. Both should follow the color each element currently shows.

Right now PendingElementStep walks grid.cellMap and collects every distinct eleA through eleE type into a list. It reads each element's type with getElementType(). It then keeps nextShot unless it is a ColorElement whose getElementType() is not in that list. Otherwise it removes the shot and picks a replacement from the collected colors. getElementType() probably returns the fixed base type and ignores any typeOverride, which MirrorStep applies to mirrors. So a mirror that has been recolored never counts toward the board's colors, and a shot that matches only a recolored element gets swapped away.

I want one accessor that returns the override when one is set and the base type otherwise. Both the board scan and the shot check use it, so they cannot drift apart. MirrorStep reads its target color the same way. Other getElementType() callers still need a look to decide which meaning each one wants. A test should place a mirror overridden to a color that no plain element has, and then check two things: that color is collected, and a next shot of that color is kept.